The doll-ranking wrapper declares its return type with an unclear name (`btp`) instead of a readable RxJava type, and gets its service from the old factory. Callers need a plain RxJava 1 `Observable` they can compose and type-check, obtained the same way as in the other HTTP wrappers.

Today `getDollRank` builds an `HttpParam` with count under "type" and `next` under "next", calls `getRankingList`, and returns the result typed as `btp<HttpResult<DollRankList>>`. `getDollService` gets `RankingApi` from `RetrofitServiceFactory`. `btp` is an unclear name, so callers cannot tell this is an RxJava 1 `Observable`. `HttpApi` and `HttpApi2` are moving to `rx.Observable` and `RetrofitClient.getInstance()`, so this class should match them. I import `rx.Observable`, change the return type, and point `getDollService` at `RetrofitClient`. I leave the parameters, the "type" key and the unsubscribed, scheduler-free behaviour alone.

I still need to check that `RankingApi.getRankingList` now declares `Observable<HttpResult<DollRankList>>`, or this will not compile. I also need to check that `RetrofitClient` exposes `getRankApi()`. Any callers that named `btp` or imported it need updating. A test should check three things: count goes out as "type" and `next` as "next"; the returned Observable makes no request until someone subscribes; and no schedulers are applied.